The politics question search screen builds both of its lists, found questions and past searches, from the shared politics list adapter, with a bare 0 or 1 choosing the kind of row. That adapter is being reshaped into a general base for politics lists, so the search screen has to get its own adapter. The result is wanted to look and behave as it does today. Results show title and time, and tapping one fills the search field. History rows show the past search with a remove button that deletes the entry and saves the shorter list.

Right now `initAdapters` builds `questionAdapter` and `historyAdapter` directly as `PoliticBaseAdapter(this, list, 0)` and `(…, 1)`. The result click listener is typed as `BaseRecyclerAdapter.OnItemClickListener2<PoliticContentBean>`, and the history remove listener as `PoliticBaseAdapter.OnRemoveListener`. `PoliticBaseAdapter` is turning into a generic base that subclasses fill in through `getLayoutId`, `bindItem` and `createViewHolder`. It probably can't be instantiated as it is, and it shouldn't carry search-only concepts like a row type or a remove callback. So the activity needs a concrete search adapter that extends it.

I'm keeping the int type argument (0 result, 1 history) rather than splitting into two adapter classes. The two lists differ only in layout and in which views exist, so one subclass that picks `politic_item_search_history` or `item_common_questions` keeps the call sites almost unchanged. The click listener interface now lives as `OnItemClickListener2` on the base, so the `BaseRecyclerAdapter` import goes away. The remove listener moves onto the search adapter, with the same `onRemove(pos, title)` shape, so the existing handler body still fits.

Edge cases in the binding matter. The result layout probably has no remove button and the history layout probably has no time view, so both lookups have to tolerate null. The remove click reads `getAdapterPosition` at click time and ignores `NO_POSITION`, so a row removed mid-animation doesn't index stale data. Other users of `PoliticBaseAdapter` still need a look, since any direct construction elsewhere breaks the same way. A test should check three things. Tapping a result puts its title into `etSearchKey`. Removing a history row calls the listener with the current position and that row's title, and the stored keyword list shrinks by one. Result rows still show `createtime`.